The reward-ad callbacks for auto-record and the save timer extend classes with unclear, single-letter names (such as e.f.b.c.a.c0.d_2) and override methods called a() and b(). That makes the code hard to read and ties it to opaque internals. They should be expressed against the Google Mobile Ads rewarded-ad API by its public names, with behaviour left as it is.

Right now AutoRecRewardCallback extends e.f.b.c.a.c0.d_2. Its a(int) hides the dark backdrop on rewardAutoRecDialog and shows a reward-error toast. Its b() dismisses the dialog if it is non-null and then calls activity.rewardAd.c(...) with a new AutoRecCallback. Judging from the calls, these are the load-failed and loaded hooks of a rewarded-ad load callback, and c is show. The plan is to extend RewardedAdLoadCallback and rename the overrides to onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(). The bodies stay the same, including the null check on the dialog. On success the ad is shown through show(activity, new AutoRecCallback(activity)). I am not wrapping the unclear classes in adapters, because the public API is already on the classpath (AdRequest is imported).

This has to change everywhere at once. SoundReaderActivity.rewardAd becomes a RewardedAd, so its b/a/c calls become loadAd/isLoaded/show. AutoRecCallback becomes a RewardedAdCallback. The direct call to new AutoRecCallback(this).a() becomes onRewardedAdClosed(). SettingRewardCallback, EmptyRewardCallback and EmptyRewardCallbackSound move over in the same way. A test should check that a failed load hides the backdrop and shows the error toast, and that a successful load dismisses the dialog if it is non-null and then shows the ad with AutoRecCallback, even when the dialog is null.